The MembershipBenefit JSON adapter, and its sibling adapters, call the reader, writer and Util helpers through short names that say nothing: reader.b(), reader.F(options), writer.q(...), Util.constructorMarker. No one can check or maintain the code as written, and it probably does not line up with the JSON library's public API. The adapters should use the library's real, descriptively named API, and their JSON reading and writing should stay the same.

Right now MembershipBenefitJsonAdapter opens the object with reader.b(), loops on reader.f(), and dispatches on reader.F(options). For an unknown key it calls reader.P() and reader.Q(), and it closes with reader.d(). On the write side it uses writer.c(), writer.q(name) and writer.g(). It also passes Util.constructorMarker as the last parameter type when it looks up the synthetic defaults constructor. From the call sites these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the default-constructor marker. What they are called matters. Reading the adapter means guessing, and if these short names are not real members of the library's API the adapter will not compile or link.

I'll rename each call to the library's named member: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name, endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll leave the logic alone. The mask bits, the 0xfffffffc all-present check, and the reflective constructor path with Integer.TYPE for the mask slot stay exactly as they are. I'm not rewriting the adapter by hand or regenerating it differently, because the behaviour is already correct and only the names are wrong.

The same pattern shows up in the MembershipPlanOptionsPayload and AlarmFeed adapters. In the AlarmFeed adapters, Util.B and Util.s map to unexpectedNull and missingProperty, and Util.c is the marker. They all need the same treatment, and other adapters probably need it too and still need a look. A round-trip test should cover both keys present, which takes the direct constructor, and one key absent, which falls back to the default through the synthetic constructor. It should also check that unknown keys are skipped and that both keys are written in order, with nulls included.